Several Robolectric job test classes each keep their own private copies of the same two helpers: one taps a view the way a user would, and one fetches a laid-out RecyclerView row. The copies have drifted apart, and only some check that the row exists first. I want one shared version that every test class uses, so the behaviour stays consistent.

Right now PharmacistJobsTest has private tap and row helpers. Its tap sleeps 510 ms to get past the screens' double-tap guard, asserts the view has click listeners, performs the click and calls Session.settle(). Its row settles, measures and lays the list out at 1080x1920, and returns findViewHolderForAdapterPosition(i)!!.itemView. PrescriptionJobsTest has the same pair, but its row first asserts that the adapter has more than i items. Without that check, asking for a missing row here fails only with a bare null-pointer error. SigningJobsTest copies tap again. These helpers here lean on Session already, so I'm moving both onto the Session object and importing Session.tap and Session.row where each class drops its copy. That way the call sites stay exactly as they are. For the shared row I'm using the stricter PrescriptionJobsTest version, so this class picks up the clearer failure message.

Session then needs the View, RecyclerView and assertTrue imports. SigningJobsTest's own row doesn't settle first, so I'm keeping it there for now rather than change what that test does. The tests that use these helpers are the check: they should pass unchanged. A request for a row past the end should now fail with the "no row" message.